TaskRunnable's run method is cluttered with explicit casts that add nothing. Examples are the ChapterTab cast on the loader holder's reference, the VolleyError cast on a Response's error, the Bundle cast on the parcel read, and the AppContext casts on store and fetcher fields. These fields and calls already have the right static types, so the casts only add noise and hide where real narrowing happens. The wanted outcome is a cleaner dispatch that behaves exactly the same and is easier to read. It should keep only the casts that actually narrow a type, such as the casts of this.target and this.data.

The run method switches on a case number and casts this.target and this.data to the concrete type each branch expects. Those casts are needed. On top of them, several branches cast values whose declared types already match. For the loader cases, the holder's ref is probably typed to ChapterTab, so casting its get() result before calling onLoaded is redundant. The Response's error field is probably declared as VolleyError. Store.appContext and HttpFetcher.appContext are probably declared as AppContext. The measurement helper `s.a` probably returns its parameterised type when given Bundle.CREATOR. I still need to check each of these declarations, because removing a cast that is really needed would break compilation.

I'm only taking out casts on expressions whose static type already fits. I'm not touching the casts of this.target and this.data. Those narrow from Object and carry the branch's real type assumption. The same cleanup goes into MeasurementTask's deliverResult. There, ContentItem's target is apparently already a Task, so the extra Task cast around it can go. The outer cast of this.second to ContentItem stays. Widening field types or restructuring the switch would be a larger change with more risk, and this task is purely about readability.

Removing a redundant cast doesn't change runtime behaviour. The JVM type check simply disappears where the static type already guarantees the same result. The null checks stay, for example the check on the error before choosing between deliverResponse and the error path, and the null check on the response bundle. The only thing to watch is a raw or generic return type hiding behind a cast. If `s.a` weren't generic, dropping the Bundle cast wouldn't compile. A compile check will confirm this. Existing tests for loader callbacks, Volley delivery and task continuation should still pass unchanged.